The inventory count view model, and several related classes, call Kotlin standard library and runtime helpers through single-letter or cryptic names such as CollectionsKt.e, Intrinsics.f, Intrinsics.b, CollectionsKt.m0 and StringsKt.C. Nobody can tell from reading the code what these calls do, and even the doc comments repeat the meaningless names. Reviewing logic like quick-count detection, selection clamping or null fallbacks is needlessly hard. Every such call, and every comment that refers to one, should use the standard, self-describing Kotlin names, with the screen's behaviour left unchanged.

Across InventoryCountViewModel, the stdlib and runtime helpers appear under names that say nothing. Fallback lists come from CollectionsKt.e(). Parameter checks go through Intrinsics.f. Equality goes through Intrinsics.b, and the unassigned-auth path in getAuth goes through Intrinsics.r. Sorting the fetched counts uses CollectionsKt.m0, and picking items uses O, M and Y. The sizing in createQuickCount uses n, and the quick-count name test uses StringsKt.C. The doc comments then explain behaviour in terms of those same names, for example "reaches Intrinsics.r" or "the fallback list from CollectionsKt.e()". That makes them close to useless. Why these names look like this is unclear, but the fix is to make every call read as what it is.

The mapping follows from how each call is used. e() fills empty list fields and null fallbacks, so it is emptyList(). f(x, "name") sits at the top of every public method taking a non-null object, so it is checkNotNullParameter. b compares the query and the cycle selection, so it is areEqual. r("auth") is followed by return null in a lateinit-style getter, so it is throwUninitializedPropertyAccessException. m0 with a CountComparator is sortedWith. The selection picks become firstOrNull, first and last, and n(selected, 10) becomes collectionSizeOrDefault. I rename in place rather than wrapping the calls in local helpers. Local helpers would add yet another layer of names to learn, and the standard names are what any Kotlin reader already knows.

The quick-count check needs more care than a rename. StringsKt.C(name, "Quick", false, 2, null) carries a mask and a null marker for default arguments. Calling startsWith(name, "Quick", false) directly passes ignoreCase explicitly, so those trailing arguments go away. The comment above it should then say plainly that the count must belong to the current staff id and its name must start with "Quick". Similarly, the Y call in the selection clamp after a save becomes last. The example in that comment, index 4 with only 3 items, then reads as "the last item of the new list".

For edge cases, I keep each call on the throwing or nullable variant it was already using, so behaviour does not drift. The loaded-count selection uses firstOrNull and tolerates an empty list. setSortType uses first. On an empty sorted list, first would throw, and that path deserves its own look. Nothing else about control flow changes: the three-character minimum in searchProducts, the early return on an unchanged query, and the null fallbacks for categories, cycles, records and record options all stay as they are.

The same renaming has to happen in the neighbouring classes that use these helpers, so the codebase is consistent. That covers RecommendationPresenter, StaffSession, StaffDirectoryCallback and ItemIdMatcher, where Function1's M becomes invoke. Callers that invoke listeners through the odd name need the same fix. Any remaining uses elsewhere in the project still need a search before I am done.

Tests should pin the behaviour the new names now make visible. getAuth before setAuth throws rather than returning null. search with the current query does nothing. A query shorter than three characters yields an empty result list and fires the change listener. Only a count owned by the current staff member whose name starts with "Quick" is picked as the quick count. After a save that returns fewer items than the old index, the selection lands on the last item. Fetched counts come back ordered by CountComparator.